The fault overlay, shown when a building gets sick and cannot produce, no longer builds against the reorganized shared libraries. Its ad controller, reward video launcher, animation helper, user status check, click guard, ad sizing, ad config, tracker and current-user lookup have all moved or been renamed, and the other overlays are being moved onto the same APIs. Please bring this overlay in line so it compiles again. Behaviour should stay the same: free or video repair, cancel and damage paths, the banner showing on load and hiding on failure, and the once-a-day repair key.

Today the overlay pulls its ad and helper classes from packages that no longer match the rest of the project: `ads.AdController`, `ads.RewardAdLauncher`, `animation.AnimatorHelper`, `status.UserStatusCheckerHolder` and `dimens.AdSize`. It debounces taps with `com.mivono.common.ClickUtils.isFastDoubleClick()`, even though `common.ClickGuard` is already imported. The sibling overlays are moving to `ad`, `anim`, `user` and `screen`. They use `ClickGuard.isFastClick()`, `AnimatorHelper.start(...)` and `UserStatusChecker.isVip()`, and `AdController.create(...)` is configured with `setOnLoaded`, `setErrorCallback` and `load()`. This file has to follow the same moves or it will not compile.

The fixes are mostly mechanical, and several touch a call site rather than just an import. In `onInit` I read the view binding through the `binding` property instead of `bindingOrNull()`. I start the pulse animation with `AnimatorHelper.start(b.animatedImage)`. Both click listeners, cancel and damage, guard with `ClickGuard.isFastClick()`, which lets me drop the `ClickUtils` import entirely. The banner controller keeps its argument order: activity, the pest label, 0, the ad container layout, a config slot, then `AdSize.width()` and `AdSize.height()`. The slot comes from `AdConfig2.interstitial()`, which is what OverlayOnline and OverlayExtraReds now pass, and the callbacks go through `setOnLoaded` and `setErrorCallback`, followed by `load()` instead of `show()`. The loaded callback still makes `contentLayout` visible, and the error callback still hides it.

For the reward video I keep the same `VideoAdListener`, in which `videoComplete` reports to the tracker, sets `result.type = 2` and finishes with success. The tracker call becomes `VideoAdTracker.reportComplete()`, the config becomes `AdConfig2.get()`, the failure hook becomes `setFailCallback`, and the launcher is triggered with `show()`. I considered wrapping the new APIs in local adapters named after the old calls. I am not doing that, because every other overlay calls the new names directly, and a shim would only hide this file from the next rename.

The gate on the restricted branch changes from `!UserStatusCheckerHolder.isRestricted()` to `!UserStatusChecker.isVip()`, because that is the check the other migrated overlays use. Whether `isVip()` matches the old "restricted" meaning exactly still needs a look in `UserStatusChecker`. The else branch comment says restricted users repair for free with no banner. If the two flags differ, users could land on the wrong branch, so I want to confirm this before treating it as a pure rename.

User lookup moves from `App.loggedInUser()?.accessKey` to `App.getCurrentUser()?.getAccessKey()`, both in `repairKey` and in the daily key built with the zero-based `Calendar.MONTH`. The null case is unchanged. With no user, string concatenation still yields a key starting with "null", as the existing comment documents. I leave that as it is and only swap the accessor. The same key format keeps today's stored repair state valid across the update.

Tests should confirm the file compiles with no references to the old packages or to `ClickUtils`. They should cover cancel reporting failure, damage reporting `type` 1, and a completed video reporting `type` 2. A rapid second tap should be ignored. The banner should show `contentLayout` on load and hide it on error. The repair button image should switch once `isRepairedToday()` is true under the same key.